The logging switch (`autoLogEnabled` and `isLoggingEnabled()`) lives on `FragmentDeviceCode`, a UI fragment class. The SDK's startup and report callbacks, and their tests, have to reach into that fragment to decide whether to send crash and ANR reports. This setting should live with the other user settings so that non-UI code doesn't depend on a fragment.

Right now `InitCallback`, `ReportCallback` and `StartupCallback` all ask `FragmentDeviceCode.isLoggingEnabled()` before sending reports or registering follow-up checks. `SdkCallbacksTest` flips `FragmentDeviceCode.autoLogEnabled` to steer that. I want to move the switch onto `UserSettingsManager` and have every caller use `UserSettingsManager.isLoggingEnabled()` and `UserSettingsManager.autoLogEnabled`. I am moving it rather than keeping a delegating copy on the fragment, because two places holding the same flag could drift apart and the tests could end up setting the wrong one. `isDataProcessingRestricted()` stays next to the logging check exactly as it is, and the guard conditions keep the same meaning.

Other places probably still use the old field, for example the fragment itself and anything that persists the setting, so I will search for every remaining reference. In the test, the `@After` reset has to put `UserSettingsManager.autoLogEnabled` back to true. The report-mode test must still confirm that with logging off, `CrashHandler.instance` stays null, and with it on, the handler is installed as the default uncaught-exception handler and `AnrHandler.enabled` is set.